Push notifications misbehave in a few ways. A system notification appears even while the app is open in the foreground, which duplicates what the user already sees; it should appear only when the app is not in front. The notification channel's do-not-disturb bypass never takes effect. The badge icon type is set to something that is not a valid badge type. Pushes can also crash intermittently when a listener registers while a push is delivering the pending count. The push-to-Home flow and listener forwarding should otherwise keep working.

Right now `sendNotification` calls `checkActivation(applicationContext)`, ignores its result, and sets `showNotificationFlag = true` unconditionally. The older-version path then always calls `notificationManager.notify(1, notification)`. `checkActivation` probably reports whether the app is in the background, so the information we need is already computed and then thrown away. I'll assign its result to `showNotificationFlag` and gate the `notify(1, ...)` call on the flag. The Home intent and the pushType mapping (5 to "new", 12 to "cancel" with the order id, anything else to "others") stay as they are. I still need to confirm that `checkActivation` returns a Boolean with that meaning. I also need to check how the O-and-above branch posts its notification, so it respects the flag too, and I'll update the class doc to say nothing is shown in the foreground.

On the O path, `setBypassDnd(true)` is called after `createNotificationChannel`. Once a channel is registered, its settings are fixed, so the call is pointless. Moving it before creation is the simplest fix. I'll note that devices that already created the channel keep their old settings. Separately, `setBadgeIconType(R.drawable.ic_logo)` passes a drawable resource id where the method expects one of the `NotificationCompat` badge constants. `BADGE_ICON_LARGE` fits, since a large icon from `ic_logo` is already set on that builder.

The listener crash comes from `notificationListeners` being a plain `ArrayList`. A push walks the list on the service's thread while `addListener` adds to it from the main thread, which can throw a ConcurrentModificationException or miss entries. Entries are only ever added and the list is small, so a `CopyOnWriteArrayList` suits it. Iteration works on a snapshot, and the cost of copying on each add doesn't matter here. Wrapping everything in `synchronized` would also work, but every iterating caller would have to cooperate. To allow the new list, I'll declare the field as `MutableList<NotificationListner<Int>>?`. Any code that relies on it being an `ArrayList` needs a look, because that code will no longer compile.

Tests should pin down the following. No notification is posted when `checkActivation` reports foreground, and one is posted with id 1 otherwise. The created channel has bypass-DND enabled. The built notification uses the large badge icon type. Adding a listener while a dispatch iterates the list does not throw, and every listener present at the start of the dispatch still receives the count.